The account screen no longer builds against the Spectrum design system. The shared components it uses (the alert dialog, bottom sheet, bottom sheet content, top app bar and settings rows) have had their parameters renamed to one consistent vocabulary across the library, and other features are moving over at the same time. The account screen should compile again and behave exactly as it does now: the same logout confirmation, the same "how points work" sheet, the same back navigation, and the same five settings rows with separators between them but none after the last.

Today `AccountScreen` passes arguments by their old names. `SpectrumAlertDialog` gets `description`, `primaryActionText`, `secondaryActionText`, `onPrimaryActionClick` and `onSecondaryActionClick`. `SpectrumBottomSheet` gets `onDismissRequest`, `BottomSheetContentWithButton` gets `subtitle`, the top app bar in `AccountScaffold` gets `onNavigateBack`, and each `SettingsItem` in `AccountContent` gets `iconPainter`, `actionPainter` and `enabled`. The design system now spells these `subtitle`, `confirmButtonText`, `dismissButtonText`, `onConfirmationClick`, `onDismiss`, `body`, `onBackClick`, `leadingIcon` and `trailingIcon`. Every call site is named-argument style, so all of them break until they are updated.

The fix is to rename the arguments and keep their values. The logout dialog still shows `Settings_LogoutAlert_title` and `Settings_LogoutAlert_description`, still confirms through `model::onLogout`, and still cancels with `model.onShowLogoutDialog(false)`. The sheet still closes through `model.onShowHowPointsWorkBottomSheet(false)`, and the back arrow still calls `onNavigateBack`. I could try to keep the old names alive with thin wrappers or deprecated overloads in the design system. That would only hide the inconsistency, and other features are already being moved to the new names, so renaming here is simpler and leaves one API.

The settings rows need the most care. The old `enabled` flag was true for settings, earn points, edit account and delete account, and false only for logout. Logout still has an `onClick` and is plainly meant to be tapped, so the flag was probably never about interactivity. It most likely drew the separator under the row, and the new name says so: `showDivider`. I will carry the values over one for one, true for the first four rows and false for the logout row. The last row then stays without a trailing divider, and logout stays tappable. Before settling this I still want to read the `SettingsItem` body to confirm that the new parameter really replaces the old one and does not quietly add a disabled state.

I also need to check the dialog's dismissal paths. The old secondary action was a button callback. The new `onDismiss` is probably also what the dialog calls on a tap outside or a back press, as the email confirmation screen suggests by setting `DialogProperties` beside it. If so, closing the logout dialog by any of those routes resets the flag through `model.onShowLogoutDialog(false)`, which fits. I will confirm it in the component rather than assume it. The comment about the bottom sheet staying open on the next recomposition while the flag stays true still holds, because `onDismiss` calls the same model method.

Nothing else in this file should move. The test tags in `AccountDefaults`, the string resources and the drawable ids, chevron for the settings and earn points rows and link for the edit and delete rows, all stay as they are. Other feature screens need the same kind of rename in their own call sites, such as the email confirmation dialog, the login scaffold and text input, the retry callbacks on error states, and the `applyLink` helper. Those are separate edits and this screen does not depend on them.

Tests should fix the behaviour, not the names. Using the existing tags, a test should check that tapping the logout row opens the dialog. It should check that the confirm button calls the logout action and that cancel hides the dialog. It should check that dismissing the points sheet clears its flag, and that the logout row is still clickable. If the screenshot or semantics tests can see dividers, one should confirm that no separator follows the logout row.